ChangeHotspotActivity no longer compiles against the shared code it calls. The system-bar insets helper now takes only the root view, and the hotspot credential update in CustomerRepository now uses differently named username and password arguments. The screen needs to build again so customers can still change their hotspot login.

Right now ChangeHotspotActivity passes the activity itself along with binding.root to applySystemBarInsets. It also calls repository.updateHotspotCredentials with named arguments username and password. Both shared signatures have changed elsewhere. The insets helper probably gets what it needs from the view now, and the repository method names its parameters newUsername and newPassword, which is clearer next to confirmPassword. Because the repository call uses named arguments, the old names no longer resolve, so this file fails to compile. I am updating the calls instead of restoring the old signatures, because other screens probably rely on the new ones as well. Keeping named arguments still matters here: the username and the two password strings are all the same type, and positional arguments could swap them without the compiler noticing.

The values stay the same. newUsername and newPassword come from the form, confirmPass goes to confirmPassword, and hotspotUserId and authType are unchanged. No other behaviour in the screen moves, though I should still check the project for other callers of either function. A test should confirm that the repository receives the new username and password in the correct slots. It should also confirm that the root view still gets its insets and is not hidden behind the status or navigation bars.